The ID card upload screen crashes or loses the photo in several situations. If the camera app takes so long that the system kills our process, the capture path is gone when we come back, so the photo never shows. Picking an image from the album crashes when the content resolver returns no cursor, an empty cursor, or no data column. Also, if the photo file cannot be created, nothing tells the user. I want the screen to survive these cases and tell the user what went wrong. The business licence upload screen has the same problems and should behave the same way.

Right now `path` is a static String. `mobileTakePic` sets it before launching the camera, and `onActivityResult` reads it. The comment says it is static so the value is still there when the result comes back. That works as long as the process lives. If the system kills the process while the camera app is in the foreground, the static is reset. The recreated activity then has no path for the image the camera just wrote. So I want `path` saved in `onSaveInstanceState` under a "path" key and read back in `onCreate` when `savedInstanceState` is non-null. It stays static, because other code relies on that, and the comment should also mention the saved state.

The two album branches, for front and back (`selectPre`, `selectBack`), query the content resolver for `MediaStore.Images.Media.DATA`. They call `moveToFirst` and ignore its result, then call `getColumnIndex` and `getString` without any checks. A null cursor throws NPE. An empty cursor or a missing column (index -1) throws from `getString`. The cursor is also closed only on the happy path, after the map put, so any exception leaks it. I plan to take the column index only when the cursor is non-null and `moveToFirst` succeeds, otherwise use -1. Then I read the string only for a non-negative index and close the cursor in a finally block. A null path, which can also happen when the DATA column itself holds null, shows a short toast "无法读取所选图片" and returns before `IDPath_maps` is touched. That way the map never gets a null entry and `setImg` never runs on a bad value.

I also considered keeping the old code and wrapping the whole block in a catch-all. That would hide real bugs and still leave the cursor lifecycle messy. The explicit guard plus finally is short, and it is the same shape in every branch. When `createImageFile` throws `IOException`, the catch only prints the stack trace, so the user taps and nothing happens. Adding a toast "无法创建照片文件" there is cheap.

The license upload activity has the same static-path capture flow and three album branches that write into `LicensePath_maps` for keys 1, 2 and 3. It needs the same save/restore and the same cursor handling so the two screens behave the same. One thing I should probably check separately is whether `GetContentUrl.geturi` can return null. `query` with a null Uri would still throw before my guard.

For tests, I want to pin down three things. Recreating the activity with a bundle restores `path`. A picker result whose cursor is null, empty, or lacks the column leaves the path map unchanged, shows the toast and closes any cursor. A normal picker result still stores the path and calls `setImg`.